ModelAnylize2 and its sibling callback classes each carry the same code to post a request's reply body or error to a Handler. Only the message codes differ. That repeated code should exist once, with each class stating just its own success and failure codes, so fixes are made in one place and behaviour stays identical.

Right now ModelAnylize2 implements DataCallBackAnylize directly. It keeps the Handler and has two constants, 7115 for success and 7114 for failure. onSuccess posts the reply and onError posts the error, both as a String in Message.obj. ModelAnylize (6115/6114), ModelInfoAnylize (3115/3114), ModelSaveAnylize (5115/5114) and ModelChangePriceAnylize (4115/4114) repeat this body word for word. So I'll write a single HandlerAnylize that implements DataCallBackAnylize and takes the handler and both codes in its constructor. Each Model*Anylize becomes a thin subclass that passes its pair.

I'm keeping the subclasses instead of having callers build HandlerAnylize directly. That way the public class names and their one-argument constructors stay as they are, and call sites probably need no edits. The codes must not change, because the receiving handlers almost certainly switch on these exact what values. A test should check that ModelAnylize2 sends what=7115 with the result string and what=7114 with the error string.